Several methods on the Wi-Fi driver interface are named for something other than what they do. isWifiEnabled() starts a scan, isConnected() reports whether Wi-Fi is on, and isSupported() checks the wake-lock permission. Callers need comments to use them correctly. Method names should describe their behavior so the interface reads honestly.

Right now WifiController's method names do not match the bodies in WifiControllerImpl. isWifiEnabled() calls wifiManager.startScan(). getScanResults2() returns the configured networks. isNetworkAvailable() disables a network. isScanning() calls reconnect(). isConnected() returns wifiManager.isWifiEnabled. isSupported() checks the WAKE_LOCK permission. EngineManager carries a class comment and an inline note to translate these names. BeaconScanController.isScanning() and ScanController.isRunning() have the same problem: they report readiness, meaning location permission plus an enabled adapter, not an active scan. I rename each method after what its body does, and I keep every body unchanged. Swapping implementations to fit the old names would be wrong, because callers already depend on the current behavior.

The tricky part is that the name isWifiEnabled moves from the scan-starting method to the one that was isConnected. Any caller left on the old name would still compile but silently change behavior. So every call site needs checking: EngineManager's scan path, isWifiEnabled and isBleEnabled, and BleScanner's start, stop and isDeviceAvailable. Once they are renamed, EngineManager's explanatory comments can go. A test should confirm that startScan() delegates to WifiManager.startScan() and that isWifiEnabled() reflects the adapter's enabled state.